The group-publish screen and the business-publish screen do not build. Every place that should upload the post's images (plain post, pinned post, and after a video is picked) calls `UpLoadImage` as if it lived on the beans package, which is not valid Java. The request map built for the gold-coin check after a day count is chosen is also typed differently from what the request helpers probably expect. Both screens need to compile and actually send the upload through their presenters so users can publish posts again.

Right now the three upload sites in ReleaseGroupActivity call `com.ixvafen.xinni.beans.UpLoadImage(...)`. That is a package name used as if it were an object, so the compiler rejects it. ReleaseBusinessActivity has the same broken call in three places. Both activities extend ToolBarActivity with their own presenter type, and the video callback already calls `presenter.setVideoPath`. So the upload belongs on the presenter too. The fix is to route each call through `presenter.UpLoadImage` and keep the argument lists exactly as they are. The path list, user id, details, lat/lng, abidlist, AreaName, topnum, seenum, day count and proId all stay. The unpinned branch still passes 0 for the day count, and the pinned branch and the video path pass `daynum`. I still need to check that ReleaseGroupPresenter and ReleaseBusinessPresenter really declare `UpLoadImage` with matching parameter types. If either is missing, it has to be added there and not worked around in the activity.

The second problem is the `MyGoldCoin` request map, which is declared `Map<String, String>`. The other request code builds `HashMap<String, Object>` and passes it to `HttpUtils.getJSONParam`. That suggests the helper expects Object values, so I'll change the declaration to `Map<String, Object>`. The string values put into it still fit. I should look at how that map is used further down, in case a later `put` or consumer relied on String values.

A label picker also writes into static label fields on both activities, and the group screen clears its own on creation. Those fields need to exist as public statics in each activity. Beyond a clean build, a test should confirm three things: an unpinned publish reaches the presenter upload with day count 0, a pinned publish passes the chosen `daynum`, and the video path is set before the upload from the video callback.